Our base activities register themselves with Firebase In-App Messaging for impressions and clicks but never unregister. The SDK keeps references to destroyed activities. That leaks them and lets callbacks reach screens that are gone. Listeners should stop receiving events once an activity is destroyed.

BaseActivity implements FirebaseInAppMessagingImpressionListener and FirebaseInAppMessagingClickListener and hands those events to subclasses. Its onDestroy only calls super.onDestroy() and cancels the coroutine job. Nothing detaches the activity from the FirebaseInAppMessaging singleton. The singleton outlives every activity, so each destroyed screen stays reachable from it and can still receive impression or click callbacks. Rotation alone piles up stale instances. BaseComponentActivity has the same flaw and gets the same treatment.

The fix is to call removeImpressionListener and removeClickListener with the activity itself in onDestroy, before super.onDestroy() and before cancelling the job. That way no callback can land on a half-torn-down screen. I still need to check where registration happens, and whether onStop would pair better, so that add and remove stay symmetric.

A test should destroy the activity and verify that both remove calls reach FirebaseInAppMessaging with that instance. It should also check that a later event no longer reaches the subclass.